Each time the day power/income view loads its data, and likewise in the other chart views and the login flow, a new single-thread executor is created and then never shut down. Its worker threads pile up over repeated refreshes. Each executor should finish its one job and then release its thread.

Right now getDayData reads terminalCode and roarand on the calling thread, builds a fresh executor with Executors.newSingleThreadExecutor(), assigns it to the executor field, and hands runAdd to it. Nothing ever shuts that executor down. Its worker thread therefore lingers after the task ends, and every date change or refresh probably leaves one more idle thread behind. Calling shutdown() right after execute is enough here. It lets the queued task run to completion and stops further submissions, and the thread exits afterwards. I am not using shutdownNow, because that would interrupt the request that is in flight. Reusing one shared executor would also work, but that is a bigger change than this fix needs.

The same pattern appears in PowerIncomeViewBase.getData, GeneratingCapacityAndIncomeView, and DealWithLogin's submit of loginThread, so each of those gets the same one-line shutdown. I also need to update the comments that describe the executor. I should check that nothing later submits again to the stored executor field, because after shutdown that would be rejected. A test should confirm that the task still runs and that the executor reports isShutdown right after getDayData returns.